The web client screen still depends on the old in-app barcode scanner, web view widget and dialog helper from the collect packages. We want it to use the scanner, the AdvancedWebView and the dialog helper from the waplink library instead. The no-network and non-WiFi video warnings should still pop up as plain notice dialogs, so the screen keeps working the same on top of the shared components.

WebClientActivity currently imports BarCodeActivity from com.obmerex.collect.activitys.zxing, AdvancedWebView from com.obmerex.collect.widget, and DialogHelper from com.obmerex.collect.utils. When video playback is triggered, the code checks the network type. With type 0 it shows webview_no_network. With any type other than 0 or 1 it shows webview_play_video_tip. Both cases go through DialogHelper.createMessageDialog(this, tip, null).show(). The waplink package has its own BarCodeActivity, which returns result code 200 with a "barcode" extra, and its own AdvancedWebView, which wraps the page's WebChromeClient and handles file chooser requests under REQUEST_CODE_FILE_CHOOSER. I'm pointing the three imports at com.lanbevo.waplink instead of keeping local copies, so only one implementation of each stays in use.

The waplink DialogHelper names the equivalent factory createNoticeDialog, so both call sites switch to it with the same arguments. I still need to confirm that it accepts a null listener and returns something with show(). I should also check that the request code and result handling already used for scanning and file choosing match the new BarCodeActivity's 200/"barcode" contract, and that the layout XML references the new AdvancedWebView class. The Robolectric test should verify that the scan intent targets the waplink BarCodeActivity, that a 200 result is delivered to the page, and that the network warnings still appear.